The dialog module's install-state runnables and its adapter use the APK helpers from the old shared utility class in `app.common.core.base.utils.apk`. They should switch to the app's own utility class in `app.weather.util` so the module stops depending on that old helper set. The button text must still read "打开" or "安装" exactly as it does today.

CheckInstallRunnable runs after a download finishes. It restores the button, drops the position from `downloadingUrls`, and looks up the APK file for the item's URL. If that file exists, it reads the package name and sets the label to "打开" when the name is non-empty and the package is installed, and to "安装" otherwise. If the file is missing, the label stays as it was. All of these lookups go through `ApkUtils`, so the module is tied to that class. The plan is to point the import at `app.weather.util.AppUtils` and call its equivalents: `getApkFile`, `readApkPackageName` and `isPackageInstalled`. The branching does not change.

ResetAndCheckRunnable, ShowInstallStateRunnable and JalsaVoDialogAdapter make the same calls, so they move over together. The adapter also uses the APK validity check and the round-bitmap and dp helpers, which get their AppUtils equivalents too. Tests should pin down three things. An existing file whose package is installed shows "打开". An existing file with an empty or uninstalled package shows "安装". A missing file leaves the button text unchanged.